Callback holders in this app still use the project's own `functions.Action`, `Placer` and `Measurer` interfaces. They should use the standard Kotlin function types instead, so that they work with Kotlin callers and APIs that expect plain lambdas, and so we stop maintaining a parallel set of function interfaces.

Right now `SetupStepAction` implements `functions.Action`. In one of its cases, `argument` is a `MutableState` holding a string and `target` is a `Placer`. I call `handle(str)` on it, and if the result is true I clear the state to an empty string. The same custom interfaces appear in `ClickAction`, `ContactActions`, `ButtonRowContent`, `ScreenContent` and `ContactRowContent`. So the migration has to happen everywhere at once, or the casts will fail at runtime.

`Action` maps to `Function0`, `Placer` maps to `Function1`, and `Measurer` maps to `Function2`. I switch `SetupStepAction` to implement `Function0`, and I change the `target` cast to `Function1` with `invoke` in place of `handle`. Nothing else in that case changes: the Boolean check and the reset to an empty string stay the same. Renaming the interfaces one by one would keep the custom layer in place, so a direct replacement is cleaner. The `functions` imports go away.

Any remaining caller that still builds or casts to the old types needs a look. A test should check that a `Function1` returning true clears the state and one returning false leaves it as it is.